The cache entry type uses field names that don't say what the fields hold. The saved playback position in milliseconds is stored as `id`, the cache status as `source`, and the file name under the cache directory as `path`. The class comment has to spell this out in parentheses. Anyone reading the map's serialization or the put/get accessors gets misled: `id` is not an identifier, and `path` is not a full path. The fields should be named for their meaning across the entry, its builder and the map that uses them. Behaviour and stored data formats must stay exactly as they are.

Right now `CacheItem` and `CacheItemBuilder` carry four fields: `id`, `source`, `complete` and `path`. The class comment admits that `id` is really a position in ms with -1 meaning none, that `source` is the status, and that `path` is a bare file name under the cache directory. `AudioCacheMap` reads and writes these names everywhere. Its stream serialization writes the key, then `id`, `source.name()`, `complete` and `path`, and reads them back in the same order. `putInt`/`getInt` map to `id`, `putState`/`getState` to `source`, and `putString` and `getTitle` to `path`. The getter `getStatus()` already uses the better word, so the mismatch is purely in the field names.

I plan to rename `id` to `position`, `source` to `status` and `path` to `fileName`, and leave `complete` alone. I prefer a plain rename over adding accessor methods with good names on top of the old fields. Accessors would leave the misleading names in place inside the package, where the map touches the fields directly. The `CacheItemSource` enum type also reads oddly for a status, but renaming it would spread to `CacheStore` and its listener. I'll keep the type and only rename the field. In `getTitle` the local variable becomes `fileName` too. The fallback to `URLUtil.guessFileName` when the string is empty stays as it is.

The main constraint is compatibility. The renames must not touch the order or types of what is written. The stream format stays UTF string, int, UTF string, boolean, UTF string per entry, and the enum is still persisted by `name()`, which depends on the constant, not the field. `CacheItem.writeToParcel` keeps its int, string, int, string order. I still need to check that the parcel-reading constructor assigns the renamed fields in that same order. Because the fields are package-private, anything else in the package that uses `item.id`, `.source` or `.path` will fail to compile, which makes stragglers easy to find. The class comment should drop the parenthetical old names.

For tests, I'd round-trip a map with several entries through the stream write and read and check that position, status, complete and file name survive. The case of an unknown status string should still raise the "Unknown cache state" IOException. I'd also round-trip a `CacheItem` through a Parcel. Finally, I'd check that `getTitle` returns the stored file name when it is set and a guessed name when it is empty.